When scale-based clustering runs on data that sits far from the origin, the final k-means pass can start from the wrong point, and the clusters come out wrong. The final run should start from the mean of the actual data being clustered, wherever that data lies.

In the final clustering step of KMeansPPAlgorithm, the first centroid passed to the KMeansPlusPlusClusterer is the mean of dataMatrix. The existing comment admits that this matrix is the scaled one whenever the initialization pass ran, and the raw data otherwise. The points handed to the clusterer are probably built from the unscaled data, so after scaling the starting centre can lie in a different coordinate frame from the points. Data near the origin hides this. Data shifted far away, for example by 100 on one axis, puts the seed far from every point and can break the grouping. The fix is to take the mean of unscaledDataMatrix and update the comment to match. I prefer this to rescaling the points, which would change what the final run clusters.

For the test, I take ClusterTestData.groups(4), add 100 to the first coordinate of every row, and run getScaleBasedCluster with null options. Then I assert through assertGroups on getClusterIndexWrtData that the expected 3 groups are recovered, labelled "shifted". The existing uneven-data assertion should keep passing.